The withdrawal fund-flow list fills its rows (time, amount, remark, status) through ButterKnife binding in its row holder. We are moving adapters off ButterKnife toward plain view lookups, so this list, reached from the wallet screens, should bind its rows without that library.

Today the row holder in CashFlowAdapter marks mTime, mMoney, mRemark and statusTv with @BindView and calls ButterKnife.bind(this, view) in its constructor. That call relies on binding code that ButterKnife generates for each holder and finds at run time. If that code is missing or never found, probably the fields are never set or the bind call fails, and the list breaks when the wallet flows open it. I'll assign each field with view.findViewById in the constructor, using the same ids (tv_time, tv_money, tv_remark, status). The field names stay as they are, so bindView needs no change. I'll also drop the two ButterKnife imports.

One catch is that ButterKnife probably fails fast when a required view is missing, while findViewById just returns null. The ids must still match the row layout, which is worth checking. NewRechargeChannelAdapter gets the same treatment, and other holders probably need a look. A test should open the fund flow from the "me" tab and check that a row shows its time, amount, remark and status.